The geocoding listeners pass error details to `result.error` as `(Object) null`. The cast reads as if it mattered, but it is only noise. I want these calls cleaned up in every geocoding listener, with what Dart callers receive left exactly as it is.

Each failure path in `GeocodingHandler$5`, `$1` and `$4` reports through `result.error` with a code (`NOT_FOUND` or `IO_ERROR`), a formatted message and a details argument written as `(Object) null`. A cast on null only matters when it picks between overloads. The details parameter is probably already `Object`, so the cast probably changes nothing at runtime. I still need to confirm that `MethodChannel.Result.error` has no other three-argument overload. If one exists, a bare `null` could become ambiguous and fail to compile.

The fix is to pass plain `null` in every `onGeocode` and `onError` branch of the three listeners. Changing only one would leave them inconsistent. The codes, the message formats (including `Locale.ENGLISH` in `$4`) and the early return in `$1` stay untouched. A test should pin down that each failure path still sends the same code and message with null details, and that only one reply goes out.